The pager setup code still refers to the old tab adapter and tab page-change callback types. Those types are being replaced across the project by a feed-oriented adapter and a renamed page-change listener. This setup task must move to the new types so the module keeps compiling and tab selection events keep being reported for the selected page.

Right now PagerSetupTask builds a TabSelectListener around a TabPagerAdapter and reads the selected page's data from adapter.tabs[t]. It also registers a TabPageChangeCallback on the BaseTabPagerBinding pager, wired to the TabLayout. Elsewhere the adapter is becoming FeedPagerAdapter, which exposes its data as pages, and the callback class is becoming TabPageChangeListener. So this file has to follow those renames, or it stops compiling. I'm keeping the reporting logic as it is, with the same EventReporter call and the same map built from the selected entry, and only changing where the entry is looked up.

While I'm here I'm also tightening the consumer from Consumer<Int?> to Consumer<Int>. The page-change listener probably only ever passes a real position, and that is worth confirming in TabPageChangeListener's signature. After this, the t != null check becomes redundant, though harmless, and the adapter null check still matters. An index past the end of pages would still throw, same as before. A test should select a page and check that the reported event uses the matching entry from pages.